Each screen that talks to the server, login included, spins up its own Volley request queue every time it sends a request or starts. This wastes threads and the disk cache, and leaves queues nobody stops. All screens should share one app-wide request queue.

Right now LoginActivity calls Volley.newRequestQueue(this) inline and adds the login GsonRequest to that fresh queue. Every login attempt builds a new RequestQueue with its own dispatcher threads and cache. The activity keeps no reference to the queue, so nothing ever stops it. Other activities do the same, either inline or by storing the result in mQueue in onCreate. Passing the activity as the context also risks holding the activity through the queue. The fix is to route everything through the Application subclass, GlobalVariable, which owns a single queue and hands it out through getRequestQueue(). LoginActivity already uses gv for its API values, so reaching the application this way is natural.

Once the call goes away, the import of com.android.volley.toolbox.Volley is dead and can be removed. The same swap is needed in ContrastCarActivity, SeriesFollowActivity, BargainOrderChatRoomActivity and the other activities. With a shared queue, no activity may stop the queue when it closes. Any cancel-by-tag cleanup, such as SolutionDetailEditActivity tagging with its class name, probably still works, but I need to check it. A test should confirm that repeated logins reuse one queue instance and that login still posts to getLoginAPI() and parses a LoginBean.